Every activity extending BaseActivity has to repeat the same six do-nothing overrides: event bus binding off, no transition mode, an empty event handler and empty network callbacks. Subclasses like MessageUI should declare only the behaviour they actually use.

Right now BaseActivity probably declares isBindEventBus, setOverridePendingMode, activityInOutType, onEventComming, onNetWorkConnect and onNetWorkDisConnect as abstract. That forces MessageUI, DeviceUI, VideoActivity, RenameUI and the other activities to override them. They return false or null, or leave the body empty. This is boilerplate, and it drags in imports of EventData and NetUtil that the classes otherwise never use. I want the base class to supply these defaults itself, keeping the same values: false, false, null and empty bodies. Then every subclass can drop the overrides and the two imports.

I could keep the methods abstract and just tidy up each subclass, but the repetition is the actual problem. The base class needs concrete defaults. Any activity that does subscribe to events or want transitions still overrides them as before. Before deleting anything I need to check that the base defaults match exactly, so behaviour stays the same. That includes treating a null activityInOutType as "no custom animation". A test should confirm these activities still start with no event bus registration and no custom transitions.